The album screen calls the dialog and image-preview libraries through members whose names are unclear single letters, such as e_2.q, e_2.p and builder.c or builder.g. Nobody can tell from reading it which call shows the loading dialog, which hides it, or what each preview setting means. The same unclear calls appear on other screens too. We want every one of these calls to use the libraries' own descriptive public API, so the code reads clearly and can be kept up to date. What users see should not change.

In AlbumActivity, MediaLoadTask.onPreExecute calls e_2.q(this@AlbumActivity) to put up the wait dialog. onPostExecute calls e_2.p() to take it down before handing the albums to folderAdapter. onItemLongClick builds the preview with GPreviewBuilder.a(this) and then a run of one-letter calls: c gets the single-item list, b gets 0, e and d get false, f gets IndicatorType.Number, and g starts it. The only reason I can work out what each call does is the argument types. That fragility is the whole problem.

I plan to switch to the named API the libraries already provide. The wait dialog becomes WaitDialog.show and WaitDialog.dismiss. The builder becomes from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start, with the same order and the same values. I could keep the old names behind a typealias or wrapper, but that still hides what each call means. A straight rename is smaller and says what it does. The behaviour I have to keep is the pairing: every show still needs a dismiss on the matching path. The preview must still open at index 0 with the number indicator, single fling off and drag off.

The other screens have to move in the same step. Those are AdviseActivity, RewardVideoActivity, ImagePickerActivity and BarcodeShowActivity, plus probably more. If any of them still imports com.kongzue.dialog.b, it will probably stop compiling once only the named API is used. A test should check two things. The wait dialog appears while albums load and is gone before the list fills. A long press opens the preview of just that item, with the numbered indicator.